The codebase keeps its own map type, EventParams, alongside the standard androidx collection map, and the two overlap. We want everything, including the screen-engagement code that stamps the current screen into an event bundle, to use the androidx map, so one map type is left to maintain.

Right now ScreenEngagementTracker gets the current screen from host.screens via getCurrentScreen(flagOff), where flagOff is true when host.config is not set. It then calls the static EventParams.putScreen to write that screen into the bundle, passing true as the last argument. EventParams is being retired everywhere else too: static instance caches, the ViewCache2 fields, the sendJsonReport parameter, and the analytics maps built in click handlers all move to androidx.collection.ArrayMap. This call site has to follow, or it keeps the old type alive. So I import ArrayMap and make the same putScreen call through it, with the same three arguments and nothing else changed around it. The skipDelta branch and the event logging stay as they are.

I still need to check that a static putScreen with this signature resolves on ArrayMap in this build. The stock androidx class may not have it, so I should confirm where that helper lives before relying on it. A test should check two things: the bundle still receives the current screen for both values of flagOff, and no references to EventParams remain anywhere in the project.